InterstitialAdLambda still types its loaded-ad state with the project's own compose.ValueState and compose.MutableValueState wrappers. Neighbouring classes are moving to the standard androidx.compose.runtime State and MutableState types. This class should use those same types, so callers can pass state objects without a mismatch.

Right now InterstitialAdLambda imports compose.MutableValueState and compose.ValueState. Its constructor takes a MutableValueState and stores it in a ValueState field, loadedState. invoke() copies that field into a local of the same type before switching on kind. Other callers are moving to androidx.compose.runtime types, such as OfferingsCallback, QuizClickAction and WelcomeActionLambda. Once they do, the state objects they create are probably androidx MutableState instances. Passing those into this constructor would no longer type-check. That split is the real problem.

The fix is a type swap. The constructor takes MutableState, and both the field and the local become read-only State, which mirrors how QuizClickAction keeps a MutableState parameter but holds a State field. The rest of invoke() should behave the same. I still need to check how loadedState is read further down and confirm the call is valid on State. I also need to update any code that builds this lambda so it passes the androidx type. A compile of the module would catch any caller still handing over the old wrapper.